SearchFaServiceItemView now belongs to the com.huawei.ohos.famanager.search.view.itemview package and no longer sits in the melnenix search itemview package. Code that uses it still imports the old location, so it fails to resolve the class. Callers need to point at the new package so the search views compile again.

This file imports SearchFaServiceItemView from com.huawei.ohos.melnenix.search.view.itemview. Its neighbours FinanceServiceView and SearchWeatherServiceItemView also come from that package. The class now lives under com.huawei.ohos.famanager.search.view.itemview. Only SearchFaServiceItemView moves. The other itemview classes imported nearby, such as SearchWeatherServiceItemView, SearchBaseItemView and MediaServiceItemView, keep their melnenix imports. So the fix is a single import swap in each consumer, not a wildcard import or a rename of the whole package. The class name stays the same, so no usage sites in the bodies need edits.

The same swap is needed in the other consumers, including the adapter-style file that also imports SearchBaseItemView and HwRecyclerView, and the file that imports ServiceComboServiceItemView. I still need to search the project for any remaining references to the old fully qualified name, including reflection strings or layout XML. The test for this is compilation: the project should build with no stale import left.